Some local variable names in SupportScreen are misspelled or say nothing about what they hold. `lable` is a typo, and `cnt` tells a reader nothing about the text it holds for the confirmation dialog. That makes the screen harder to read and search. The same kind of naming cleanup is happening across other screens. Rename these locals to clear, correctly spelled names that describe their role. Behaviour must stay exactly the same.

In createCommands, one short array of label codes is stored in a local named `lable`. It is passed to two MenuEntry instances, both with id 1: one goes to addCommand at slot 1 and the other to setOptions. In the method that builds the confirmation dialog, a long short array of dialog text is stored in `cnt`. It is handed to the DateTimeScreen constructor along with `labels`, the null argument, and the 120/140 value chosen by whether `display` is null. The only problem is readability. `lable` is misspelled, and `cnt` hides the fact that it is the confirmation message content. I'll rename them `label` and `confirmText`, which matches the `label` rename being made in HelpScreen.

These are method locals, so nothing outside these two methods refers to them. There are no call sites elsewhere to update, and no public API or serialized form changes. I will leave the array contents, the ids, the slot numbers and the constructor argument order exactly as they are, and I won't try to interpret the encoded arrays. I'm also not trying to merge the two MenuEntry constructions into one shared instance, because that would be a behavioural change and not a rename. The existing comment already explains that both entries lead to the same handler. A unit test adds little here. A compile plus a quick manual check is enough: the command at slot 1 and the default option should still route to the same handler, and the dialog should show the same text and width.